The TV vendor screens, including the detail view, key and switch listeners, adapters and the QR privacy fragment, all depend on a model class named VendorDetailModel2. That name is unclear and says nothing about its role. The model should carry a name that reflects that it backs the TV vendors flow. Readers should not have to guess what a "2" model is for.

VendorKeyListener keeps a final model field of type VendorDetailModel2 alongside the SelectionHandler and Vendor. It copies all three into locals in onKey and checks the model for null there. The constructor takes the model as its first argument. The same class type appears across the TV vendor code: TvVendorsFragment, VendorDetailFragment, VendorAdditionalInfoFragment, VendorPrivacyFragment, ReadMoreAdapter, VendorDetailAdapter, CheckboxClickListener and VendorSwitchListener2. Since TvVendorsFragment owns the instance, naming the model TvVendorsModel matches what it is. This is a pure rename with no behaviour change.

I would rather rename the class itself than add a subclass or alias, which would leave two names in play. Every field, constructor parameter, getter return type and import has to switch together, or the build breaks. Other files probably reference it too, so those still need a look. Parameter names like vendorDetailModel2 in VendorDetailAdapter should follow the new name. No new test logic is needed. Existing tests that build these listeners or adapters only need their types updated, and they should still compile and pass unchanged.